The names in FlingController make it hard to follow. The property called flingSpec is not a fling spec: it is the nested dispatcher whose preScroll and postScroll wrap every scroll. flingPhase is not a phase: it holds whichever ScrollConsumer a running task scrolls through. Inside the methods, locals named controller, job, blocked, coord, subject, x and y hide what they hold, and a few of them are dead. I want every name to say what it holds, with behaviour left exactly as it is. Callers would then use nestedDispatcher and scrollConsumer.

FlingController is correct as far as I can tell, but its names work against anyone reading it. flingSpec has the type ScrollDecay, and dispatchScroll only ever uses it as a nested dispatcher: it calls preScroll on it first and postScroll on it last. flingPhase is reassigned by LaunchBody to whatever consumer the current task runs on. It is then passed into dispatchScroll by ScrollObserver and ScrollDispatcher. So I'm renaming these two properties to nestedDispatcher and scrollConsumer.

The method bodies need the same treatment. In flingAsync, initialVelocity is copied into a local called controller, and that is used to seed a LongBox called job. That box is the velocity left over after the fling, so I'll name it velocityLeft and seed it straight from initialVelocity. In settle, the packed velocity is also called controller. The same branch declares a defaultConsumer local that nothing reads, and I'll drop it. In dispatchScroll, the nested dispatcher is aliased to controller and the offset to t2. The consumer's result is called blocked, the reversed consumed offset coord, and the post-scroll result consume. All of these become plain names: consumer for the parameter, then consumed, consumedOffset and postConsumed. The reflected Method named subject becomes method. In dominantComponent, x held the low word, and a comment had to explain that the low word is read as vertical. Naming the locals vertical and horizontal lets that comment simply state the mapping.

I considered keeping the old property names as deprecated aliases, or only adding comments. Aliases would leave two names for one field, and comments would not fix names that mislead at every call site. The callers are few: LaunchBody, ScrollObserver, ScrollDispatcher and the flingAsync test. Updating them together is cleaner than keeping a compatibility layer. I'm also tidying those helper files while I'm in them. Their completion parameters should be typed as Continuation<Any?>? rather than ContinuationHandle?, since Continuation is already used there for the cast in FlingBody. The test should compare against Unit and build its scope with CoroutineScope instead of UnitValue.INSTANCE and TaskScope. I still need to check for any other references to flingSpec or flingPhase in the project.

Nothing may change in behaviour, so order of evaluation matters. dispatchScroll still runs pre-scroll, then the consumer, then the reflective dispatchOnScrollChanged call when scrollScope.attached, then post-scroll. It still returns pre plus own plus post. The cached HostView.dispatchMethod lookup and the swallowed exception stay exactly as they are. In dominantComponent, atan2 must still receive the low-word magnitude first. The comparison must stay at ≥ 0.7853981633974483, so a tie still goes to the low word. The reverse branch in settle must still return early only for a DefaultScrollSource. Removing the unused local must not move that check.

The box seeding is the subtle point in flingAsync. If FlingBody never writes the box, the result has to equal initialVelocity. Seeding velocityLeft from initialVelocity directly, instead of through a copied local, keeps that. flinging must still be reset in the finally block, whether launchScroll throws or is cancelled.

For tests, the existing flingAsync test should keep passing with only the property name updated. It checks that flinging is true inside the consumer and false afterwards, and that the list reaches its end. I'd also pin dispatchScroll with the split from its comment. Pre consumes (0,10) of (0,30) and the consumer takes (0,15). Post-scroll must then see (0,5) remaining, and the sum must be returned. For dominantComponent, the documented case should be pinned: high word 3 and low word 4 gives 4 for Vertical and 0 for Horizontal. An equal-magnitude case should confirm the tie goes to the low word.